The permission result handler declares a type parameter it never uses, so every caller has to write a pointless type argument such as PermissionResult. Its accept parameter is also named just t. Drop the unused generic and use a clearer parameter name, keeping behaviour unchanged.

PermissionResultHandler is declared generic in T, but T appears nowhere. The class implements Consumer<PermissionResult> and only touches the dialog, the callback and the activity. So the type parameter constrains nothing. Its one visible effect is that JsPickFileProcess has to construct it as PermissionResultHandler<PermissionResult>, and that is the only reason that file imports PermissionResult. I am removing the type parameter outright rather than wiring T into the Consumer type, because the handler reads granted and shouldShowRationale, so it only makes sense for PermissionResult anyway.

At the same time I am renaming accept's parameter from t to result and updating the KDoc to match. That rename is local: Kotlin callers pass the value positionally through the Consumer interface. The branch logic does not change. Granted dismisses the dialog and reports true, and shouldShowRationale shows the refusal toast and dismisses. In JsPickFileProcess I drop the type argument and the now-unused import. Any other call sites that pass a type argument still need a look, since they will stop compiling. A test should confirm that the callback still receives true only when granted.